The global settings that decide how date, time and date-time input is read have accessor names that say nothing about their meaning: a "shared flag" and "shared text", "shared label" and "shared value". Anyone reading the input editors, such as the keypad dialog, keyboard panel, text field editor or commit text area, cannot tell that the flag means "user-defined formats are on", or which string is the date, time or date-time pattern. I want these settings exposed under names that say what they hold, with every editor reading them the same way it does now, so the input code can be understood and maintained safely.

Today, when KeypadPanel's OK action runs, it calls variable.validate with RenvaZa.isSharedFlag() as its last argument. Then, by variable type, it optionally runs TextProcessor.parseWithPattern before the type-specific parse. Type 18 uses getSharedText and then parseDate. Types 19 and 7 both use getSharedLabel, followed by parseTimeOfDay or parseDuration. Type 20 uses getSharedValue and then parseDateTime. The same structure appears in CommitTextArea (both the key handler and commit), TextFieldEditor.commitEdit and KeyboardPanel. The code works, but the names give no hint of the mapping. The reader has to infer it from which parse call follows.

The cause is only naming, so I'll rename the accessors on RenvaZa to match their roles. The flag becomes isUseCustomFormats, and the three patterns become getDateFormat, getTimeFormat and getDateTimeFormat. One option is to keep the old names as deprecated aliases. But the call sites all have the same shape and can be updated together, so I'd rather not leave two names for the same setting. I still need to search the whole project for other callers of the old names, including code that sets these values, and update them. The settings class itself keeps its name.

The mapping has to be kept exactly. Type 7 (duration) must keep reading the time pattern, the same one as type 19, not some separate duration pattern. KeyboardPanel's comment already says this. The order stays as it is: pattern conversion first, then the type parse. The flag passed to validate must be the same flag that controls the conversion. Types 10, 8 and 0 and the error paths are not touched. That covers the keypad error label, CommitTextArea passing the key event through, and the early return in commitEdit.

A test should pin this behaviour for each editor. With custom formats off, no pattern conversion happens. With them on, type 18 is converted with the date pattern, types 19 and 7 with the time pattern, and type 20 with the date-time pattern, always before the matching parse. It should also check that validate gets the flag's current value, so a swapped getter during the rename would show up.